When the invite list screen has nobody to show, it calls finish() but keeps running onCreate. It then goes on to wire the invite button and the rest of the views for a screen that is already closing, with a null or empty user list. It should simply stop there and leave.

In onCreate, type 1 takes mEvent.recommendedUsers and any other type takes the friends list from PakeApplication.getAppConfig().getFriends(). If the list is null or empty, type 1 opens EventDetailActivity.show(this, mEvent) and type 2 shows a toast, and both then call finish(). finish() only marks the activity to close and does not return from onCreate. So execution falls through to setting the invite button's InviteButtonListener and whatever else follows, which probably uses users. With a null list that is likely a crash, and at best it is wasted setup. An existing comment even says this falls through.

The simplest fix is a return right after each finish(), and dropping the comment that describes the fall-through. I prefer that to wrapping the rest of onCreate in an else, because it keeps the early exit clear. A test should cover a null and an empty list for both types. It should check that the detail screen or the toast appears, that the activity finishes, and that no later setup runs.